The ad providers' show and load code is padded with redundant locals: margins are copied from the leftMargin and topMargin fields into temporaries before being written into the layout params, and an unused snapshot of the listener sits in the load path. This noise makes the positioning logic harder to read and review. The code should be tidied so it reads directly, with no change in behaviour.

In NativeAdProvider, both the ready branch of show and the setup after building the slot declare marginLeft and marginTop, assign them from this.leftMargin and this.topMargin, and only then store them into layoutParams.leftMargin and topMargin. The load path also captures this.listener into currentListener, which nothing in the lines I am touching reads. Probably the locals were meant to snapshot values against later mutation, but each one is read immediately after assignment, so it guards nothing. I will assign the fields straight into layoutParams and drop currentListener. The listener is still read through this.listener, for example in the showSuccess call in show. I still need to check that no callback later in the load method refers to currentListener before removing it.

The same pattern appears in SplashAdProvider and TtBannerAdapter: temporary margins, plus an unused listener copy (currentListener, and a final listener in the banner). I will clean those in the same pass and look over the other providers for it as well. Ordering stays the same: the margins are still set after addContentView and before setLayoutParams. This is a pure refactor. A test should only confirm that after load and show the container's layout params carry the current leftMargin and topMargin and that the container becomes visible.